In the font size dialog in ActSetting, the local variable that holds the per-density unit for font sizes is called `str_size_Array`. It is a single int, not a string or an array, so the name misleads anyone reading how the small, normal and large sizes are worked out. Please give it a name that says what it is, so the size calculation is easy to follow. Behaviour must not change: the same values should be saved for each choice.

In `fontSizeDialog`, the code divides the phone density from `PhoneParams.getPhoneDensity` by 40 with integer division and stores the result in `str_size_Array`. Each dialog case multiplies that value by 4, 6 or 8 and saves it under `PREFERENCE_KEY_FONT_SIZE`. It also saves the dialog index under `PREFERENCE_KEY_FONT_SIZE_SELECT_ITEM`. The value is one int that serves as a base unit. The name implies a string array, which fights with the comment above it that explains the 48/72/96 result for density 480.

I am renaming it to `fontSizeUnit`, because it is the multiplier unit for the three sizes. I considered pulling the multipliers into named constants or a small array indexed by `which`. That would change the structure beyond what is asked, so I am keeping this to a rename. The variable is local to the method, so the only uses are the declaration and the three multiplications inside the click listener's switch. All four must change together or the code will not compile. The listener can capture the variable without it being declared final only if the project builds as Java 8 or later and the variable is effectively final; the rename does not change that either way.

Nothing about behaviour moves. The integer division stays the same, including the case where a density below 40 gives 0 for every choice. A test, if one exists, should check that choosing index 0, 1 or 2 still stores 4, 6 or 8 times density/40, and stores the matching selected-item index. For example, density 480 should give 48, 72 and 96.